The input bar binding and its sibling binding holders extend a base class named `m_2` and take a `d_2` component. Both names are unclear, and they do not match the androidx data binding API that the rest of the app expects. These holders should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so they compile against the real library and read clearly.

Right now `InputBarBinding` extends `m_2` and its constructor takes a `d_2` bindingComponent. It calls `super(root, 0, bindingComponent)` and then assigns its final view fields: the EditText, the six ImageButtons, the layout, the progress bar, the hint view and the switch. The unclear base names tie every holder to something other than androidx's `ViewDataBinding` and `DataBindingComponent`. Renaming only the types is not enough, because `ViewDataBinding`'s protected constructor takes the component first, then the root view and the local field count. So the super call has to become `super(bindingComponent, root, 0)`, with the count still 0, since this holder declares no observable fields.

The same rename and argument reorder applies across the other holders: SingleTextBinding, ButtonBinding, TextBinding, DualIconBinding and the rest. Some of them use fully qualified names instead of imports. The field assignments stay untouched, and so does the constructor's parameter list after the component, so the call sites in generated subclasses should not need reordering. Those subclasses probably still need a look to confirm they pass a `DataBindingComponent`. A test should inflate a layout through one of these bindings and check that getRoot() returns the passed root and that each final field, especially the interchangeable ImageButtons, holds the view it was given.